Each test area keeps its own copy of the steps the tests share. The browse tests have their own way to wait for the app, lay out the window, open the drawer and catch the next started activity, and the login screens do the same in their own way. Waiting therefore behaves differently from one test class to another: some wrap the common wait in retries, and the file-actions tests also poll in hand-written loops. The file-actions tests should rely only on the shared host helpers, so every test waits, lays out and navigates in one consistent way.

Today the file-action tests lean on BrowseUi for almost everything, finding rows included. Most waits go through BrowseUi.await, which wraps TestHost.idleUntil in a loop of up to four attempts. Each poll idles the main looper for 50 ms so that delayed messages, such as Picasso's batches and animations, get delivered, and the comment says it allows a slow host up to 2 minutes. longPress has its own loop besides that: up to 50 rounds of idling the looper for 100 ms, until the action mode bar is shown and fully opaque. It then calls BrowseUi.layout, which measures and lays out the decor view at 720 by 1280. Opening the trash goes through BrowseTest.drawer, and the share chooser is read with BrowseUi.nextStarted.

The trouble is that three helper files each have their own version of "wait until", "lay out" and "what started next", and each makes its own choice about how far the clock moves. The numberslogin Screens class has its own open helper, and both it and BrowseUi set up the device themselves. When one copy differs from another, a test that is flaky in one package can pass in another for no real reason, and a fix in one place leaves the others as they were.

So I am moving the shared steps into TestHost and making this class depend only on those. idleUntil becomes the one way to wait. For that to work it has to let the device clock run by itself, because the 50 ms idle that await added is exactly what delivered the delayed messages. The new java.time.Duration import in TestHost fits with that. I still need to check that idleUntil's own time limit covers what the retry loop used to cover. If it does not, tests that once passed on the third attempt will fail. I am not keeping await as a thin alias, because that would just keep a second spelling of the same thing. layout moves to TestHost and takes the view and the size, so it no longer knows about activities. drawer and nextStarted move there too. BrowseUi keeps the browse-specific pieces, among them home, freeBlocks, titles, row and waitFor, and waitFor itself now calls idleUntil.

The hand-written loop in longPress goes away as well. Its condition, bar shown and alpha equal to 1, carries over unchanged into idleUntil. One edge case is a longer limit: the old loop gave up after about five seconds of device time and then did the layout anyway. If the bar never appears, idleUntil will now fail loudly instead. I consider that better, because the following step would fail in any case. The alert-dialog waits keep their conditions exactly, including the check on the download message prefix.

Other code has to follow. HostApplication now sets up mounted storage and Wi-Fi at boot through TestHost.device(context, type), so BrowseUi.home and Screens.launch no longer call device. setNetwork gains a broadcast and an idle, so tests that change the network are told about it the way the app would be. Any other callers of await, BrowseUi.layout, nextStarted or BrowseTest.drawer need the same change, or they will not compile once those helpers are deleted.

These tests should still check exactly what they checked before. Download shows the path message. Share link starts a chooser wrapping ACTION_SEND. Delete, restore and permanent delete each give their toast, update the stub's trash state and make the row disappear. The real test of this work is that the tests stay green without the retry wrapper. That shows the single idleUntil moves the clock far enough for animations and delayed list reloads.